When the first sync fails, for example because the server can't be reached, the main screen stays stuck behind the progress dialog and never lists anything. A failed first sync should close the dialog and show whatever products are cached, even if that is none.

Today the error callback of the sync, onDoneWithError in MyMainActivity, only clears the static updating flag. The success path probably goes through a UI refresh that rebuilds the list and dismisses the dialog, but on error nothing does that, so the dialog stays up. The fix is to call refreshOnUIThread from the error callback too, before clearing updating. That reuses the same path as success instead of adding a separate dismissal, and it lists the cache. The first-sync flags stay untouched on purpose, so the next launch still counts as a first sync and retries. I should still check that refreshOnUIThread copes with an empty cache and really does close the dialog.

In MainScreenTest I'll stop the server before starting, run startMainAndSync, and assert two things: the latest dialog from ShadowDialog is no longer showing, and the list adapter count is 0, since nothing has been cached yet.